The Rx helpers that turn an Apollo call into a stream, `toDataObservable` and `toObservableOn`, depend on opaque internal helpers with unclear names (`vk.a.c`, `vk.a.b`, `ev0.b.e`). That makes them hard to read, review and maintain. They should use Apollo's standard RxJava 3 support and standard RxJava schedulers instead, with the same behavior for callers: mapped data, and an error on the first failed response.

Right now `toDataObservable` and `toObservableOn` get their Flowable from helpers in an internal `vk.a` object whose names say nothing. The default scheduler for `toObservableOn` comes from `ev0.b.e()`, which is just as unclear. Going by the call sites, these helpers probably wrap the ApolloCall as a Flowable of responses, one without a scheduler and one with. The default is probably meant to be the IO scheduler. I still need to check that before I swap them. Apollo's rx3 module already gives me `rxFlowable()` and `rxFlowable(scheduler)` on ApolloCall, and RxJava has `Schedulers.io()`. So I'll use those directly instead of renaming the wrappers or keeping a forwarding layer.

What callers see must stay the same. Each response still goes through `dataOrThrow`, so the first response with errors ends the stream with GraphqlResponseException, as the comment says. `toObservableOn` still converts to an Observable. The rx3 Apollo artifact has to be a dependency in the build, and I need to check it is. Once nothing else calls the `vk.a` and `ev0.b` helpers, they can probably go. Tests should cover three things: a successful response emits its data, an error response terminates the stream with GraphqlResponseException, and a custom scheduler passed to `toObservableOn` is the one actually used.